A camera descriptor records facing, display orientation and sensor orientation, but not which camera it stands for. Code that opens or previews a camera from a descriptor cannot tell which android.hardware.Camera entry to use. Each descriptor should carry that camera's position in the list.

Today the descriptor's constructor takes a facing plus two ints and stores them as displayOrientation and sensorOrientation. It does no range check or normalisation. Neither value identifies the camera. Code now opening cameras by descriptor, such as openCamera in the listener manager and the preview path that takes both a Camera and a descriptor, cannot map a descriptor back to an index for android.hardware.Camera. Display orientation also depends on the current screen rotation, so it is a poor fit for a value fixed at enumeration time. It probably belongs where the preview is configured. So I turn that slot into index and document it as the camera's position in android.hardware.Camera's list. The public field stays without a getter, and the constructor keeps three arguments, which keeps call sites simple.

Every reader of displayOrientation has to move, and that still needs a look across the project. enumerateCameras should probably pass its loop counter as the index. The constructor still accepts any int, so a stale or out-of-range index only fails when the camera is opened. That open path should report the failure through onCameraOpenFail. A test should check that the constructor stores facing, index and sensorOrientation unchanged. It should also check that enumerated descriptors carry indices matching their enumeration order.